AdImageDownloadFunc, the class that fetches the splash ad image into the cache, implements an oddly named RxJava interface `rx.b.e` with a method `a`. That keeps it out of step with the real RxJava API. It should implement the standard `Func1<String, String>` so it can be used as a normal map function.

At present AdImageDownloadFunc implements `rx.b.e<String, String>` and overrides `a(String imageUrl)`. I can't tell what those names mean from reading them. The class body is plain enough, though. It logs the start of the download, gets the cache directory from FileUtils, and builds the file name as the MD5 of the URL plus ".0". That way the same URL always maps to the same cache file, and the download happens only when the file is missing. It returns the cached path. The sibling functions PicsPreviewDownloadFunc, ClipImageSaveFunc, PicsPreviewFileNameFunc and CachePathResolver are moving to `rx.functions.Func1` with `call`, so this class should match them.

The fix is to import `rx.functions.Func1`, implement `Func1<String, String>`, and rename the override to `call`. The body stays as it is. SplashActivity probably passes this function into an Observable map, and that call site still needs a look. Anything that calls `a` directly would break. A test should check that `call` returns the same path for the same URL, and that it skips the download when the cached file already exists.